Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. In one place a system service is also looked up by a literal string. These magic values are hard to read and easy to mistype. The checks should be expressed in a self-describing way, with no change in behaviour.

In AppBehaviourObserverService, onCreate stops the service when SDK_INT is below 21, because usage events only exist from that level. hasOtherAppLeft then fetches the UsageStatsManager with the raw string "usagestats". Both work, but a reader has to know that 21 means Lollipop. A typo in the string would only show up at runtime as a null manager. The framework already provides Build.VERSION_CODES.LOLLIPOP and Context.USAGE_STATS_SERVICE. Both hold the same values, so swapping them in keeps every comparison identical (< stays <, >= stays >=). Lint and readers can follow them better than a local constant would allow.

The same cleanup applies elsewhere: StatusBarTinter, PermissionUtils, MobileInfoObserveService, CleanerActivity, CleanAnimView and MainActivity use 19, 21 and 26. These map to KITKAT, LOLLIPOP and O. Context may need importing here if it isn't already. No behaviour changes, so existing tests should still pass. A quick check is that the service still stops itself below Lollipop.